Across the settings UI, every view lookup is written with an explicit cast in front of findViewById, such as a TextView cast on the list preference's text view and on the dialog's title and back button. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In MyListPreference, onBindView casts view.findViewById(R.id.list_prefs_text) to TextView before setting its colour and text. The dialog setup casts the window lookups for R.id.listprefs_title, R.id.listprefs_rg and R.id.listprefs_back to TextView or RadioGroup. Since findViewById on View and Window now infers its return type from the assignment target, each cast is unnecessary. Simply dropping the cast keeps the declared field or local type, so inference gives exactly the same type. That is clearer than switching to a var or a wider View type plus a later cast. The one assumption is that the project builds against an SDK where these findViewById overloads are generic. That probably holds, since the same cleanup runs through MySwitchPreference, IconSettingActivity and IconTextDialog alongside this file.

Nothing about runtime behaviour changes. A layout whose id points at an unexpected view type would still fail with a ClassCastException at the assignment, just as before. So no new test is really needed beyond confirming that the module compiles and that the list dialog and row still show their title, radio choices and back button.